The snippet data code passes a bare literal 1 as the LOB type when it writes and reads the snippet XML column. Nobody can tell from the call what the 1 means, and it silently breaks if the agent's type codes ever change. The calls should state plainly that this is character data.

In the insert path, the snippet XML is converted to an InputStream and written through DATABASE_AGENT.updateLOB on the "snippet_xml" column with a type argument of 1. In the read path, getLOB(rs, 1, 1) fetches it, and that call mixes a column index of 1 with a type code of 1, which is easy to misread. I'll replace both type arguments with DatabaseAgent.LOB_CHARACTER, which probably already exists for this purpose. I still need to confirm that it equals 1, so that behaviour stays the same and rows stored before this still read back correctly.

I'm leaving the column index in getLOB as 1, because that refers to the result-set column. Other callers that pass raw type codes probably deserve a similar sweep, but I'm only touching this file. A test should round-trip a snippet through insert and select and check that the XML parses identically. Since the constant should equal 1, the current behaviour stays the same.